The varint size helpers in Helpers call unclear single-letter methods on the shaded protobuf class, so it is hard to tell what they compute. One of them is also misnamed: sizeOfUint64 takes an int and yields a 32-bit unsigned varint size. The code should say plainly what it measures, and the name should match.

Today sizeOfInt and sizeOfUint64 delegate to com.google.crypto.tink.shaded.protobuf.k.h and k.i, whose names say nothing. From the expectations in HelpersTest, sizeOfInt(-1, 2, 3) is 10 + 5, which is a sign-extended int32 varint. sizeOfUint64(-1, 1, 1, 1) is 5 + 3, which is the unsigned 32-bit encoding; a true uint64 of -1 would take 10 bytes. So the behaviour is uint32, and only the name is wrong. I'll import the shaded CodedOutputStream and call computeInt32SizeNoTag and computeUInt32SizeNoTag by name. I'll also rename the method to sizeOfUint32 instead of changing its behaviour to match the old name, because the current results are what callers depend on.

The rename breaks every call site. HelpersTest moves to sizeOfUint32, and I still need to search the project for any other callers of sizeOfUint64. The test should pin down the boundaries: 127 takes one byte and 128 takes two. For -1, the result should be ten bytes for int32 and five for uint32, so the two methods can't be mixed up again.